The Hilt base class behind DarkModeDialogFragment refers to the Hilt runtime through cryptic names such as f_2, c_2, d_2, e_2, sf.a_2, vf.a_2 and m0_2.c_2, and its component accessor is called q(). These names do not match the Hilt and AndroidX lifecycle APIs the project depends on, so the class is hard to read and probably does not build against the real library. It should use the standard Hilt runtime types and methods, as the other Hilt fragment base classes in the project do. Fragment behaviour must stay exactly the same.

Today HiltFragmentBase extends LoginPromptDialogFragment and does the usual Hilt fragment work. It wraps the fragment context lazily in ensureContext, creates its component manager with double-checked locking, and injects DarkModeDialogFragment once through DarkModeDialogFragmentInjector. It also supplies a wrapped default ViewModel factory, clones the layout inflater against a wrapped context, and in onAttach checks that a reattach uses the same activity. The logic is sound, but every collaborator goes by an unclear name. The class implements c_2 and exposes q(). The inflater wrapper is f_2.c and the activity lookup is f_2.d. The state check is d_2.c and the cast helper is e_2.a.

The need is to make these references resolve against the real Hilt API. Sibling base classes such as ReadLaterHiltFragment, MyListFragmentBase and ProfileMenuFragmentBase are moving to the dagger.hilt names in the same effort. ReadLaterHiltFragment is the closest match, because it also extends LoginPromptDialogFragment and used the same single-letter method names. Its mapping shows what each short name means, so I can map this file the same way rather than guess.

The mapping is as follows. f_2 becomes FragmentComponentManager, and its static b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d becomes findActivity. c_2 becomes GeneratedComponentManager<Object>, and q() becomes generatedComponent(), both the override and the delegating call on the manager. d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. sf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and vf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The return type m0_2.c_2 becomes ViewModelProvider.Factory, with the matching import. I keep fully qualified names for the flag and factory calls, as ReadLaterHiltFragment does, so the files stay alike. I am only renaming here. I considered also renaming the fields, for example contextReady, or tidying the structure, but that would widen the change past what the siblings do and make it harder to review.

A few details need care. Renaming q() to generatedComponent() must happen both where the interface method is overridden and where inject() casts the component to DarkModeDialogFragmentInjector. If either spot is missed, the class fails to compile, or the old method no longer satisfies the interface. The onAttach(Activity) check must keep its condition exactly: it passes when contextWrapper is null or when the unwrapped activity is the same instance. The error message text must stay unchanged. The inflater path must use the overload that takes the LayoutInflater, not the Context one, so the cloned inflater keeps the right parent. The double-checked locking in getComponentManager and the once-only injected flag are untouched.

Anything else that calls q() on this class, or refers to f_2 or c_2 from DarkModeDialogFragment or its generated component, still needs a look and must move to the new names too. The same goes for any overrides of createComponentManager. I also need to confirm that DarkModeDialogFragmentInjector and the generated component are the only things that depend on the component's type.

For tests, the main check is that the class compiles against the Hilt runtime. Beyond that, a fragment test should confirm that DarkModeDialogFragment gets its fields injected exactly once across repeated onAttach calls. It should confirm that getDefaultViewModelProviderFactory returns a working factory and that getContext returns the wrapped context. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions.checkState.